Magic numbers are scattered through the app: the minimum signup age of 13 years in the date-of-birth check, the 5000 ms location timeout, and the 8-second default advert display time. They should live in one shared place, so tuning a value means one edit and the code reads clearly.

In MetroDateUtils the date-of-birth validation subtracts a hard-coded 13 from the current year to get the cutoff date, stored in date13YearsBack. ConvertAccountFragment hard-codes a 5000 location timeout, and SplashActivity repeats an 8L fallback in three places when calling setAdvertTimer. I'll move these values into Constants, which already holds shared values such as timeFormat3Input. I'll use MIN_AGE for the age check, LOCATION_TIMEOUT_DEFAULT for the timeout and DEFAULT_DISPLAY_TIME_SECS for the advert time. The values themselves stay at 13, 5000 and 8, so behaviour does not change.

The local date13YearsBack name still mentions 13. I'll leave it for now, though it is probably worth renaming later. While in this code I'll also inline the pointless local SimpleDateFormat in getCurrentTimeFormatedForDB. I'll do the same for the extra mediaPlayer alias in playAudio.

A test should pin down the age check. Someone exactly MIN_AGE years back from today should still be treated the same way as before, and the ad timer fallback should still be 8 seconds.